The save code for party members is hard to follow and easy to break. Each 41-byte member record is written and read through a generic unit array whose fields are called kind, itemIndex, count, group, amount, points, total, links and matrix. None of these names says what the byte holds, and the field called state does not even sit at the byte that is really the member's state. I want save and load to use a party-member record whose fields say what they are. The on-disk byte layout must not change, so existing saves still load exactly as before.

Right now the save writer loops over GameState.units and writes each element as a 41-byte record. It writes a byte at 0, an int at 1, bytes at 5 through 9, an int at 10, a short at 14 and an int at 16. After that come three link bytes at 20..22 and nine shorts for a 3×3 matrix at 23..39. The loader reads the same positions from 208 + h * 41 for h below GameState.unitTotal. It maps a stored 255 in any of the three link bytes back to -1. Then, if the member has an item index other than -1 and equipped is 1, it looks up itemTable[...].category. It puts the member in slotUnits/slotItems[0] when the category is under 10, and in slots 1 to 5 for categories 10 through 14.

The trouble is only the naming. The int at offset 1 is the member's class id, which is the value used to index itemTable. Byte 7 is rank, byte 8 is star, and byte 9 is the real state. The ints at 10 and 16 are exp and gold, the short at 14 is hp, the three link bytes are skill ids, and the matrix holds three values per skill. Because the field called "state" today sits at byte 7, anyone who reads the code assumes the wrong meaning for that byte.

I'll switch both directions to a dedicated party-member element on GameState.members. Its fields will be slot, classId, level, equipped, rank, star, state, exp, hp, gold, skills[3] and skillValues[3][3]. The generic UnitData-typed members array goes away in favor of it. I could keep the old unit class and just rename its fields, but that class probably serves other records, and renaming there would push party-member meaning onto unrelated users. A separate type keeps this record's meaning in one place.

The byte positions and widths stay exactly as they are. Every write and read keeps its offset, and each readIntOr still falls back to the field's current value. The 255-to-minus-one mapping is kept for each skill byte. The slot assignment keeps its category thresholds and simply reads classId where it read itemIndex. The write loop's stride of 41 and the following offset += 4192 are not touched. One subtle point: "state" now lives at byte 9 instead of byte 7. Every other place that used the old unit's state or group must be checked so it reads the field with the matching meaning, not just the matching name. The arena named-save loader reads this same layout, so it needs the same mapping.

Other work goes with this. Every caller of the old units entries for party data has to move to members with the new names. The member array has to be allocated and filled before load runs, or the readIntOr fallbacks will fail on null elements. That allocation probably still needs a look, along with the new unitCount-sized arrays in GameState.

A test should save a member with distinct values in every field and check the bytes at each offset: 0, 1, 5 to 10, 14, 16, 20 to 22 and 23 to 39. It should then load the bytes back and compare field by field. It should cover a skill byte of 255 becoming -1, and check that rank, star and state stay at bytes 7, 8 and 9 and are not swapped. Finally it should check that an equipped member of each category 10 to 14, and one below 10, lands in the right slotUnits and slotItems entry, while a member whose classId is -1 lands in none.